In the menu screen's logout and request-building code, several local names say the opposite of what they hold. The field holding the "WARNING" key is called successKey, the one holding "REASON" is called failureKey, and the WARNING value lands in reasonValue. The token read from the response is stored in a variable called msg. The list of pairs sent out under the client key is called responsePairs. Anyone reading or changing this code is likely to mix up which JSON field goes where. Please make the names match their contents without changing behaviour.

Right now, when the logout response is parsed, each object's ISSUCCESS is read. TOKEN goes into a local named msg and is stored under "token". Then, depending on whether ISSUCCESS is "Y", either successReason or failureReason is filled from the field named by failureKey, which holds "REASON". After that, reasonValue is filled from successKey, which holds "WARNING". So the key names point the wrong way. An existing comment has to spell out the mismatch ("successKey holds WARNING and failureKey holds REASON"), which is a sign the names are the problem.

I'll rename successKey to warningKey and failureKey to reasonKey, keeping their string values "WARNING" and "REASON" exactly as they are. reasonValue becomes warningValue, since it always holds WARNING. msg becomes token. The comment then only needs to say that both branches read REASON into different fields and that WARNING goes to warningValue. I'm keeping successReason and failureReason, because they really do split by the ISSUCCESS outcome. I could fold the two branches into one read of REASON, but that would change structure, and the point here is naming only.

Further down, in the request builder, responsePairs holds ebl_sky_id_out and imei_no_out. These are encrypted with the client key and outIv into outData. They are outgoing data, not a response, so outPairs fits the outKey, outIv and outData around it. requestPairs stays as it is. I'm deliberately leaving the ordering around the IV generation alone. The existing comment says the value read after outIv must stay before the second generateIv call, and a rename must not move any statement.

These fields are private, and the locals are scoped to their blocks. So the renames should only touch this file, but I still need to check every use of reasonValue, successKey and failureKey in the rest of the class and update them too. If any later code reads reasonValue to show the warning text, it has to point at warningValue. The JSON key strings, the "token" preference key and the pair labels must stay byte-for-byte the same, because the server and the stored preferences depend on them.

A test should check two things for a parsed logout response. First, with ISSUCCESS "Y", REASON ends up in successReason, and with anything else it ends up in failureReason. Second, WARNING always ends up in warningValue, and TOKEN is stored under "token". For the request side, the pairs encrypted under the client key should still hold only ebl_sky_id_out and imei_no_out, in that order.